Minime cosmetic textures for an entity are thrown away every time that entity is rendered. The cached minime skins for a player are released on each living-entity render event, so the next lookup rebuilds them under a fresh location. In practice this means textures are rebuilt and released constantly while players are on screen. This is wasted work and churn in texture locations. The cached minime textures should be kept while the player is around and released only once that player leaves the world around the client's player.

Right now the CosmeticLayer constructor subscribes to RenderLivingEvent on the RenderContext event bus. For any event whose entity is a LivingEntity, it looks up the row of MINIME_SKINS keyed by that entity's bridge$getUniqueID() and calls releaseTexture() on each MinimeTexture in it. The comment above that handler says getMinimeSkin then builds a new copy under a fresh location the next time it is asked. So the cache is cleared on every render of the entity, and the entity is exactly the one that needs its minime skin. The cache almost never gets a hit, and a texture is probably created and released every frame per visible player.

The release belongs at the end of the player's presence, not at each draw. Hooking the same cleanup to PlayerLeaveEvent does that: the textures survive for as long as the player is nearby and are freed once they go. I could try to throttle the render-event path or compare against previous state. But that would still tie lifetime to rendering, and it adds bookkeeping the leave event makes unneeded. The body of the handler stays the same: take the row for the UUID, release each texture. Only the event type and how the player is reached change. The instanceof LivingEntity cast is replaced by a null check on event.getPlayer(), since the leave event should already hand over a player object. The import changes from RenderLivingEvent to PlayerLeaveEvent, and the comment needs rewording to describe the new trigger.

There are edge cases. If getPlayer() returns null, the handler does nothing. The rest of the handler, after the loop, is not something I am touching. I still need to confirm whether the row entries are removed from MINIME_SKINS after release, or whether released textures are left in the table. If they stay, getMinimeSkin must treat them as stale when a player who left comes back. I should also check that the event fires for every way a player can disappear, or some textures may be held until other cleanup runs. It is also worth checking whether LivingEntity is still used elsewhere in the file once the cast is gone.

A test should render a player several times and assert that getMinimeSkin returns the same texture location each time, with no releases. It should then fire a leave event for that player and check that their textures were released and that the next request yields a new location. Another player's entries should stay untouched.